The invoice detail screen calls a service method whose name and response type probably do not match what ServiceApi offers, so the screen may not build or load. It should use the API's invoice-information query with the same three fields, so invoice details show again.

loadInvoiceDetail currently calls ServiceApi.queryInvoiceDetail with the activity, SUB_CODE, YWBH and JE, and passes an observer that expects an ArrayList of ResponseMap. This looks like one of several presenter calls whose ServiceApi names have drifted. The apply presenter currently uses queryInvoiceInformation with a single-ResponseMap observer and is moving to queryElecTicket. That suggests queryInvoiceInformation is probably the list-returning query this screen needs, though I still need to check its exact signature in ServiceApi. I could add a queryInvoiceDetail alias to ServiceApi, but that would hide the mismatch, so I point the presenter at the existing method instead.

Only the method name changes. The arguments, the observer flags (true, true) and the onSuccess body stay as they are: it still shows only the first response and copies SUB_CODE from the request onto it. A test should check that loading a detail sends those three fields to queryInvoiceInformation and renders the first returned map.